On the NFC card registration screen, the header's back button does not leave the flow. This screen is the first one shown when the registration activity opens, so pressing back should close the activity and return the user to where they came from.

Right now the header's onClick handler calls findNavController().popBackStack(). This fragment is the start destination of the registration activity's graph, so nothing sits below it to pop to. The call probably returns false and leaves the user on the same screen, so back appears to do nothing. The fix is to call requireActivity().finish() instead. I don't want to rely on popBackStack's return value and then fall back, because this screen is always the root, so finishing directly is clearer. I'll add a short comment saying why.

Along with this, the binding import now points to a different generated header binding class, kept under the FragmentNfcCardRegistrationBinding alias so the class signature stays the same. The onClick and onClickRightOption extensions from the widget package also have to be imported explicitly. A test should check that tapping the header back finishes the activity. It should also check that the right header option and the start button still lead to the connect-device step.